The voice activity detection core is hard to read because several names say the wrong thing. The field holding the owning detector is called as if it were a result. The argument to feed and its helper is named like a size, yet it is compared with 1 to decide whether this is the first packet, where noise is estimated from the opening frames. A constructor parameter has an unexplained leading underscore. Give these clear, accurate names so the next person tuning the detector understands it without tracing callers. Detection behaviour must not change.

VadCore keeps a reference to the WavVadDetector that owns it in a private field named wavVadDetectorRes. The "Res" suffix suggests a result, but the field is the detector itself. The code only reaches into it for vadResult, checking speechFound, speech, firstFound and endWaitTime. Every use in feed reads as wavVadDetectorRes.vadResult.something, and that doubled "result" is confusing. Calling the field wavVadDetector matches what it holds. It also matches the name the surrounding task code is moving to for its own detector reference.

The second name is the integer passed into feed and then into detectFrames as curDetectSize. Inside detectFrames its only use is the check curDetectSize == 1 together with frameCount <= initFrames. That check gates the noise estimate that builds up longTerm and floorTerm from smoothPower over the first initFrames frames. So the value works as an ordinal: which packet this is in the stream. It has nothing to do with the size of the current buffer, and buffLen already carries that. I will call it packetCount in both feed and detectFrames. The caller probably increments it once per packet, but I should look at the call site in the detector to make sure the new name is true there. Because this is only a parameter name, the public signature of feed does not change in any way that affects callers.

The third is the constructor parameter _halfSmoothSize. The underscore was most likely there to avoid clashing with the field of the same name. Dropping it means the parameter now shadows the field inside the constructor, so I have to check each unqualified use. The assignment becomes this.halfSmoothSize = halfSmoothSize. The kernel allocation, new double[halfSmoothSize * 2 + 1], will now read the parameter instead of the field. The field was set from the parameter just before, so the value is the same. The centre element is already written through this.halfSmoothSize, so it is unaffected. I also need to check any other unqualified reference between those lines, such as the loop that fills the triangular weights. Each one gets the same value either way, but I want that confirmed by reading, not assumed.

I considered other ways to do this. I could leave the names alone and add comments, or rename the field without touching the parameters. Comments next to a misleading name tend to drift. Also, curDetectSize is the name that actually misleads a reader of the noise-initialisation branch. A straight rename is the smallest change that makes the code say what it does. I am not restructuring the logic, changing the 0.01-second-per-frame accounting for endWaitTime, or touching the firstFound/speechFound transitions.

Everything renamed here is private or a parameter, so nothing outside the class should need to follow. The sibling files getting similar clean-up renames are independent of this one. The one thing to verify is that no reflection or serialisation depends on the field name wavVadDetectorRes. That seems unlikely, but a project-wide search for the old name is cheap.

Behaviour should be identical, so the test should pin that down. I would feed a fixed short[] sequence through feed with packetCount starting at 1: some leading silence, then speech, then trailing silence. After each call I would record speech, speechFound, firstFound and endWaitTime and compare them with the values from the current code. That covers the noise-estimate branch on packet 1, the first-found transition, and the endWaitTime accumulation in both the reset and the accumulate cases.